Collision filtering in the Bullet fixture uses bare numbers such as 2048 and 2 for its category and mask. Nobody can tell which game object each bit means, and the values can drift out of step with the player and other sprites. These settings should read as named categories so the intent is clear and the values stay consistent across the codebase.

Right now Bullet's sensor fixture sets categoryBits to 2048 and maskBits to 2. The comment says that because edges (category 128) are not in the mask, bullets pass through walls and fixOutOfBounds wraps them. The same bare bits are scattered across the coins, Player, Goal, Bouncer and the WorldListener switch, which switches on sums like 18 and 34. Reading any of it means decoding powers of two by hand. I'm moving these sprites onto shared named constants in the Variables handler, so Bullet gets BIT_BULLET for its category and BIT_PLAYER for its mask.

The behaviour must not change. BIT_BULLET has to equal 2048 and BIT_PLAYER has to equal 2, otherwise bullets would start hitting edges or miss the player. I'm leaving the wall-passing comment in place. Player's mask of 16368 covers bits 4 to 13, so it still includes 2048 and needs no change here. A good test asserts the constant values and checks that a bullet still registers a contact with the player but never with an edge.